Nothing in the tests checks that a post published from the phone carries the phone's place and then shows up as nearby. Today the nearby-posts test only runs with the device at Tian'anmen in Beijing against existing posts. It never writes a post. We want a test for the J37 journey. With LBS on and the device in Guangzhou, the publish screen should show the city the phone's geocoder names, "广州市". After publishing, the new post should appear under "附近的帖" at distance "0m". This would catch regressions where posts lose or misreport their location.

The nearby tests share a helper on ForumNearbyPeopleActivityTest, `beInBeijing()`. It sets a GPS last-known location hard-coded to 39.9087, 116.3975 on the shadowed LocationManager, and the app's started location client picks that up. Both the nearby-people and nearby-posts tests call it. Neither test publishes anything, so the path from the phone's location into a new post is not exercised. The new scenario needs the device somewhere other than Beijing.

I'll generalise the helper to `beAt(latitude, longitude)` instead of adding a second fixed-city helper like a `beInGuangzhou()`. That keeps one place that builds the Location and sets its time, and each caller states its coordinates at the call site. I'll keep a "Tian'anmen, Beijing" comment where the people test passes the old numbers. Both existing callers have to switch to `beAt(39.9087, 116.3975)` so their behaviour stays the same.

For the new test I'll turn showLBS ON, log in, place the phone at 23.13, 113.33, and open the "私房话" board through ForumPostPublishActivityTest.openBoard. From there I tap the right header button to reach ForumPostPublishActivity. The city name comes from the phone's geocoder. Under Robolectric that needs Start.PhoneGeocoder as a shadow, which I'll attach with @Config on this test only so the other tests keep their default behaviour. The first assertion is that tv_location reads "广州市". That pins down that the geocoder's city reaches the form. Then I type a title and content, publish, and idle until the activity finishes.

The second half closes the loop. I open the forum tab, go to "附近的帖", find the row for "广州的早茶", and assert its group_address text is exactly "0m". That checks that the post was stored with the coordinates the phone reported, not a default or the Beijing fixture. It works because the reader stands at the same spot as the writer. A rounding difference or a dropped coordinate would show up as a non-zero distance. I'm probably relying on the fake backend to echo the post's lat/lng into the nearby list. If it doesn't, that still needs a look.